The parameter names on the approval-status DAO interface, such as paymentId and type, don't say what callers actually pass to get, getStatuses, getStatus and getPreviewStatus. Their @param tags can mislead anyone reading or implementing it. Names and docs should describe the real arguments.

Today the interface declares get(int paymentId, String type), getStatuses(int paymentId), getStatus(int paymentId, String type) and getPreviewStatus(Integer paymentId). The Javadoc @param tags repeat those names. The names are probably out of step with what the implementations do with the values. I intend to rename them to what each slot seems to carry: approvalType for the int, status or roles for the string, and currentId for the preview lookup. The @param tags need to change with them so they never name a parameter that no longer exists. The neighbouring DAOs and the flow approval service get the same treatment, so the naming stays consistent across the layer. The Chinese method summaries stay as they are; whether they still fit is worth a second look.

In Java, parameter names on an interface are not part of the signature. Because of that, this is a rename and not a behaviour change. Callers bind by position and need no edits, and the implementing classes still compile whatever names they use. I still need to check each implementation's query to confirm that the int passed to get, getStatuses and getStatus really is an approval type, and that getStatus's string really holds roles. If not, the new names would mislead just as much as the old ones. Renaming is better than adding new methods, which would leave two confusing overloads. No runtime test can detect this. Compiling the project and running the existing DAO tests should show that nothing has moved, and a Javadoc run should report no mismatched @param tags.